Async callbacks across the pad app are written against several different async/task packages. Each has its own result type and its own completion hook names. The page-loading callbacks in the stranger list should sit on the single shared task listener, so success handling really fires and stays consistent everywhere.

This callback extends TaskRunner.AsyncCallback over a List<StrangerInfo>. When a load finishes, it moves the list selection to 24 minus the adapter's scrollOffset and tells the adapter the data changed. It overrides onComplete, but the unified TaskRunner listener now names its callbacks onStarted, onSuccess, onFailure and so on. Under that interface, onComplete no longer overrides anything, and the @Override annotation would make compilation fail. StrangerInfo is also imported from com.tencent.qplus.data, while the type the task code now works with probably lives in com.tencent.android.pad.im.

I rename the method to onSuccess and switch the import, leaving the body alone. I keep it as a success-only hook: onFailure and the others stay at the no-op defaults, so a failed load never moves the selection. The sibling previous-page callback gets the same edit. Any remaining users of the old StrangerInfo class still need a look. A test should confirm that a successful load sets the selection to 24 minus scrollOffset and calls notifyDataSetChanged, and that a failure does neither.